In the comic episode remote data code, FlowCollector is imported under the one-letter alias j. Signatures like j<s_2<...>> are hard to read and search. The code should use the real type name everywhere in this package. Nothing should change in behaviour.

Right now GetPermissionFlow imports kotlinx.coroutines.flow.FlowCollector as j, and its collect override takes a j<s_2<Int, String, ComicEpisodePermission?>>. The same alias appears in the sibling flow, collector and block classes in this package: GetPermissionCollector, GetPermissionErrorFlow/Collector, GetPermissionNotFoundCollector, GetEpisodeFlow/Collector/FlowBlock and GetImageSignatureFlow/Collector. The single letter hides the fact that these are plain coroutine collectors. A reader has to check the import to learn that collect is overriding Flow's own contract. I'll drop the alias and spell out FlowCollector in this file's import and override, and do the same in those other classes.

The mf types s_2 and m_2 have unclear names too. Renaming them would reach well beyond this package, so I'm leaving them alone. It is only a rename, so a successful compile is the real check. The existing flow tests should pass unchanged.